The group-buy product adapter's rounded-thumbnail call passes its corner type through an unclear `e.a.a.a.j.b_2` reference. Adapters across the app should name the Glide transformations library's corner type directly, so readers see which corners get rounded and which library supplies it.

In GroupBuyProductAdapter, each row loads its thumbnail through ImageLoader.loadCustomTransformSized300. It uses R.mipmap.default_book as the placeholder and a 1dp radius from DensityUtils.dpToPx. The corner argument is b_2.ALL, imported from e.a.a.a.j. That name is unclear: a reader cannot tell it is a corner enum, or where it comes from. I'll import RoundedCornersTransformation.CornerType from jp.wasabeef.glide.transformations and pass CornerType.ALL. This keeps the short, import-based style the file already uses instead of spelling out the fully qualified name inline, and rendering stays the same.

Many other adapters and activities refer to b_2 the same way. Some use static imports of ALL, some use inline qualified names. They all need the same switch, or b_2 will linger in the codebase. A couple of callers of loadWithCustomTransform move to loadTransformed at the same time, so I should check that ImageLoader's signatures accept the CornerType type everywhere. The main test is that the project compiles and thumbnails still show rounded on all corners.